After I post a comment on a news item, I cannot praise it straight away. The praise only works once the list is reloaded. A new comment should be praisable at once, the same as any other comment, and the praise should be remembered against the comment's real id.

The detail-screen test already sends "新评论" and checks that it appears in the first row. It then waits until the adapter's first item has a server id, re-reading item 0 on every poll. Nothing checks that the row's praise button works for that freshly added item. The fault is probably in how the praise path finds the comment's id: it may read stale row data, or it may not see the id that arrives after posting. That handler and adapter code still need a look, and whatever they need must change with this test.

In the test, I will hold the CommentInfo object itself rather than re-reading position 0. That way the id I wait for and the id I check belong to the same comment. After the id is set, clicking item_comment_praise_btn on row 0 should lead to AppApplication.getPraisesStr() containing the id wrapped in commas. Wrapping it in commas pins the exact id and not a substring of another one. The existing checks on the server's comments stay afterwards.